The chip component API uses naming that doesn't match the rest of our Compose code or Material conventions. Parameters like chipText, isSelected, isEnabled, onSelect, showDropdown, showIcon and iconId are being renamed to text, selected, enabled, onClick, showDropdownIcon, showLeadingIcon/leadingIconId and showTrailingIcon. The chip sample screen still uses the old names, so it won't compile against the renamed components. Update it to the new parameter names so the showcase builds and shows every existing chip variant, unchanged, through the API people will actually call.

The sample composable ChipComponent lays out a Column padded 16dp from the screen edges. It first shows a series of WebexChip.PrimaryFilterChip samples with 8dp-padded Spacers between them: plain, disabled, selected and disabled-selected, then the same four with a dropdown, then two with a leading warning_filled icon. After that come four WebexChip.PrimaryInputChip samples with no spacers between them. They cover every mix of selected/unselected and avatar-only/avatar-plus-icon, and pass an empty avatar lambda. Every call still uses the old named arguments: chipText, isSelected, isEnabled, showDropdown, showIcon and iconId.

The chip components are moving to names closer to Compose and Material conventions. Selection state becomes selected, enablement becomes enabled, the label becomes text, and the click callback becomes onClick. The icon flags now say where the icon sits. Every call here uses named arguments, so once the signatures change this file simply stops compiling. The same applies to the feedback screen's FeedbackOption, which passes isSelected and onSelect. That call needs to become selected and onClick, and its text argument stays as it is.

The icon rename needs the most care, because one old name, showIcon, splits two ways. On the filter chips the icon is drawn before the label and comes from iconId, so those calls become showLeadingIcon with leadingIconId. On the input chips the icon comes after the avatar and label, so showIcon there becomes showTrailingIcon. A single mechanical search-and-replace of showIcon would map one of the two chip types wrongly. I'll handle each chip type separately. showDropdown becomes showDropdownIcon, which only adds a suffix.

I could keep the old names as deprecated overloads or default-forwarding parameters so callers don't have to change. There are only a few call sites, and keeping both spellings would leave two sets of names in an API that is still settling. Moving the callers is cleaner, and the sample should model the new names anyway. Argument order stays as it is at each call site. Because every argument is named, order doesn't affect which parameter gets which value, and keeping it makes the rename easy to check line by line.

Some other things need a look. The comment above the dropdown samples says they repeat the combinations "with showDropdown on". That still reads fine as a description, though the actual argument is now showDropdownIcon, so I may tweak the wording. The part of the sample between the filter and input sections isn't touched by this rename, but it should be checked for any other chip calls with old parameter names. The same goes for any other callers of PrimaryFilterChip or PrimaryInputChip in the project. The compiler will flag anything I miss, since an unknown named argument is an error.

For verification, the main check is that the module compiles with the new signatures. The sample should then render exactly the same chips as before: the same labels, disabled and selected states, dropdown indicators and leading warning icons on the filter chips, and trailing icons on the two avatar-and-icon input chips. A screenshot or UI test of this screen would pin down that each state still maps to the same visual. In particular, the input-chip icon should stay on the trailing side and the filter-chip icon on the leading side. In the feedback screen, tapping an option should still call selectFeedbackOption through onClick.